ShuffleTarget registers its shuffle-spill and reduce-input counters by spelling out the counter names as string literals, like "M3R/shuffle spilled records". The same names already exist as shared definitions in Counters. With two copies, a rename or typo in one place quietly splits a counter in two or leaves reports with counters that never move. A few static getters in the same class also return hard-coded values, such as a literal false and a literal copyright string, instead of the fields they are named for. Every counter name and getter value should come from one place.

When the inner object in ShuffleTarget is set up, it stores the rank, builds a Monitor and keeps the counters. It then calls counters.createCounter ten times, once for each string literal. These cover spilled records, chunks, user bytes, overhead bytes, bytes reclaimed by spilling, the "(large)" variants of chunks, user bytes and overhead bytes, and reduce input bytes, remote and local. Counters already exposes getters for names such as SHUFFLE_SPILL_RECORDS, SHUFFLE_SPILL_CHUNKS, SHUFFLE_SPILL_USER_BYTES, REDUCE_INPUT_REMOTE_BYTES and REDUCE_INPUT_LOCAL_BYTES. Their literal values match what ShuffleTarget passes in, so right now the two sides only agree by copying, and nothing enforces it.

The fix is to refer to the named constants on Counters directly, for example Counters.SHUFFLE_SPILL_RECORDS. I could call the get$ accessors instead, but those are odd generated-style bridges. The same pass over MapContext uses the constants directly for its map and shuffle counters, so ShuffleTarget should match. For the reclaimed-bytes and large-spill counters, I still need to confirm that Counters defines SHUFFLE_RECLAIMED_BYTES, SHUFFLE_SPILL_LARGE_CHUNKS, SHUFFLE_SPILL_LARGE_USER_BYTES and SHUFFLE_SPILL_LARGE_OVERHEAD_BYTES. I also need to check that their values are exactly the old literals, because any difference renames a counter that users see.

Two getters in ShuffleTarget have the same problem. get$CREATE_TRACE returns a literal false, so changing the CREATE_TRACE field would never reach callers of the getter. get$_copyright returns a long embedded string instead of the _copyright field. Both should return their fields. Other classes such as Counters, MapEntry and Closeable are being changed the same way for _copyright. I need to make sure that each static field is declared and initialised before anyone calls its getter. Otherwise a class-initialisation order problem could make the getter return null or a stale value.

There are edge cases. The counter names are probably used as map keys in Counters, so even a whitespace difference would create a new counter rather than update the old one. Also, CREATE_TRACE presumably defaults to false, so behaviour should not change unless something sets it. That default needs a look.

For tests, I want a check that, after a shuffle target is created, the counters object holds entries under exactly the Counters constant names for all ten counters, with no extra near-duplicate names. It would also help to assert that get$CREATE_TRACE matches the CREATE_TRACE field. Another check should confirm that get$_copyright matches _copyright for each class touched, so the getters stay tied to their fields.